The tribe content list fragment no longer builds against the rest of the project. The app has moved off the old Android support libraries onto AndroidX. Several shared classes have also been renamed or moved: the general utility helper, the report-URL task, the list load-finished callback, and the tribe article detail screen, which now sits in a feature package and takes the clicked position when it is opened. The fragment needs to follow these moves so the tribe content tab compiles again. It should keep loading, deleting, pinning, reporting and opening articles exactly as it does today.

Right now the fragment imports Nullable, LinearLayoutManager and SimpleItemAnimator from the android.support packages. It pulls helpers from AppUtils, holds a ListRefresher that it notifies through onLoadComplete, reports content through getReportUrlTask, and opens articles with TribeArticleDetailActivity.start from the app's root package. The neighbouring tribe screens are already being moved to androidx, to com.google.android.material, to UiUtils and to GetReportUrlTask. So every one of those references in this fragment now points at something that no longer exists, and the module fails to compile.

The cause is a project-wide rename, not a bug in this fragment's logic, so I want a mechanical update and no behaviour change. I could leave a thin AppUtils that forwards to UiUtils, or keep the old lowercase task name as an alias. That would mean two names for one thing, and the other tribe screens are already calling the new names directly, so I'll point this file at the new names too. The Glide import and the butterknife Bind usage stay as they are.

The one call that changes shape is opening the detail screen. The activity now lives in com.ralrinia.app.main.ksite, and its entry point is startActivity(activity, article, position) instead of start(activity, article). In onItemClick I already have the position, and the comment there notes that it indexes articles directly because the adapter is always fed this same list. So passing position alongside articles.get(position) is straightforward. The detail screen probably uses it to report back which row to update. I should check that the footer view added through HeaderFooterAdapter can never produce a click position past the end of articles. That holds today, and nothing here changes it.

The list callback swap needs care around timing. contentList is notified in the task callback on every outcome, failure included, so the list always learns that loading ended. With LoadFinishCallBack the call becomes loadFinish(null) at the same spot, before the Result.isFail branch. I have to keep it unconditional and keep passing null, so nothing changes there. Wherever contentList is assigned also has to accept the new type. I still need to look at how the hosting code hands that callback in.

The rest of the UiUtils switch is a straight rename, assuming the methods keep their names and signatures. The renamed calls are dpToPx for the 8dp spacing decoration, setupSpinner, isEmpty in the loadArticles guard and the deleteArticle guard, showToast, and showToastRes with R.string.msg_success. The guards keep their exact meaning. If any of tribeId, contentType or sortOrder is empty, loading stops and the empty state shows with code 2. A delete with an empty row id or source type silently sends nothing. The "hot_desc" default must still be set before refreshData. Both report menu branches move to GetReportUrlTask.goToReport with the same arguments.

For verification, the main check is that the module compiles with the support libraries gone. Beyond that, a test should confirm that tapping a row opens the detail screen with the matching article and its position. A failed load should still call loadFinish, show the toast and set the error on the empty view. A successful delete should remove the row and show the success message. Choosing report from either menu should still launch the report flow for that article's row id and source type.